Toast calls across the V3 activities pass the icon type to ToastShowImg.showText as bare numbers: 0 for success messages such as "添加成功" and "任务完成", and 2 for failures such as "领取失败", "数据加载失败，请稍后再试！" and server error text. A reader cannot tell what 0 or 2 means without opening the toast helper, and a wrong digit would pass review unnoticed. Every such call should say which icon it wants by name. What users see must not change: the same messages with the same success and failure icons.

In MemberCenterV3Activity, every ToastShowImg.showText call ends with a bare integer. The add-to-cart success branch (code == 200) passes 0. The other branches pass 2: the failed member-data load, the non-200 and null-response paths, the add-to-cart onFailed and else branches, and both gift-claim failure paths ("领取失败" or model.msg). CartFreeFeeProductActivityV3, SaleListMoreActivityV3, SearchActivityV3, UserOftenBuyActivityV3, WebViewV3Activity and MyScanHistoryActivityV3 follow the same pattern. The only problem is readability. The numbers carry meaning that lives inside the toast helper, and nothing at the call site records it.

I am going to give the two values names on ToastShowImg itself: TYPE_TRUE for the success icon and TYPE_KULIAN for the failure icon. Putting them on the class that consumes them keeps them next to the code that interprets them, and callers reach them as ToastShowImg.TYPE_*. A separate constants class or an enum could also work. An enum would mean changing the showText signature, though, and any caller that still passes an int would break. For a pure readability cleanup across many activities, int constants with unchanged values are the lower-risk choice. I still need to check whether ToastShowImg already defines these names and add them if not. TYPE_TRUE has to equal 0 and TYPE_KULIAN has to equal 2, or the icons shown will change. The KULIAN name is not self-explanatory. It probably refers to the failure-style icon, but the helper is where that meaning is defined, so I'll keep the names exactly as I use them here.

The edit is mechanical, but a few details matter. I change only the third argument. Each call keeps its context, whether that is MemberCenterV3Activity.this, getApplicationContext() or MemberCenterV3Activity.this.getApplicationContext(), and each keeps its message text. The success call stays inside the code == 200 branch, in the same order before the EventBus post of CartMessage, addCount() and updataCartNum(). The process-dialog dismissals around the failure toasts stay untouched. I should not carry a 0 over to the failure constant by accident, so I'll check each call against its branch.

This file is one of many, and the same replacement goes to every activity with a bare 0 or 2 in showText. A search for literal third arguments will help me find any I miss. If another numeric type such as 1 appears elsewhere, it also needs a name that matches its value, rather than being folded into one of these two constants.

Since behaviour is meant to stay the same, a test should pin down the values: TYPE_TRUE equals 0 and TYPE_KULIAN equals 2. If the helper is testable, a test should also confirm that a success call and a failure call still pick the same icons as before. A quick manual check is enough for the rest: add a product to the cart successfully in one activity and force a gift-claim failure in the member center, then confirm that both toasts show the expected icon and text.